The preview and banner URLs for poster packs are hardcoded to one fixed CDN host. Every preview image, GIF preview, banner and video points straight at that host, and so does the CDN URL resolver. Nothing else can be used: no alternate host, mirror or staging endpoint. The base URL should go through the app's central content-URL handling, so the host these URLs point at can be changed in one place without editing each resolver. The paths built under each base URL, and the existing folder behaviour, should stay exactly as they are.

Right now PosterPreviewUrls builds its URLs by joining literal CDN strings with path pieces. getRootPath returns a fixed previews base. The style-preview branches prefix the bare CDN root to DEFAULT_PREVIEWS_PATH, the normalised folder and "style_preview_" plus the pack id, using ".jpg" for images and ".mp4" for video. Packs of type 17 use a GIF-previews base with the sku. Everything else uses a banners base with folder and sku. PosterCdnUrls does the same thing with its single base URL. None of these bases can be redirected, because the host is fixed in each literal.

I'm going to pass each literal base through ContentUrls.resolve and leave the rest of the concatenation alone. The other option is a single base constant with the subpaths appended, which the repeated strings seem to invite. But that would change how every URL gets assembled, and it would take the decision about which bases may be remapped away from the central resolver. Resolving only the base prefix keeps DEFAULT_PREVIEWS_PATH, the folder normalisation in the style branches and the sku suffixes the same. The banner branches still use folder as given, as the existing comment says, so callers still have to supply any trailing slash. The resolver needs to hand back a base with its trailing slash intact, because the code appends straight onto it.

The same wrapping goes into PosterCdnUrls, and probably into other resolvers that hardcode this host. Those still need a look. A test should pin two things. First, when no remapping is configured, every branch returns exactly what it returns today: root, style jpg and mp4 with and without a folder, type-17 GIF, and banner jpg and mp4. Second, when remapping is configured, only the host part changes and the path stays the same.